Deleting a tournament works, but the cleanup it calls is named `rearrangeTableRCR`. That name suggests the RCR tables get reordered. In fact the call only clears the persistence context so that the next reads come fresh from the database. The MCR manager calls the same RCR-named method, which is confusing. The RCR manager also casts planning start times to `Date` for no clear reason. The code should say what it does, so that future maintainers are not misled. Behaviour stays the same.

In the RCR tournament manager, a successful deleteTournamentRCR is followed by a call to `databaseDataAccess.rearrangeTableRCR()` and then by clearing `tournamentRCRCache`. The MCR manager does the same after deleteTournamentMCR. The method's own javadoc says it clears the context so that tournaments and their table sets are read again from the database, and its body is just `entityManager.clear()` followed by returning true. Nothing is rearranged, and nothing is specific to RCR. The comment at the RCR call site repeats the wrong idea. I'm renaming the method to `clearContext`, updating both callers and rewriting the RCR comment to say the tournaments are read afresh. A rename is the simplest fix. Splitting it into two RCR and MCR variants would only copy a one-line body. I still need to search for any other callers of the old name.

While I'm here, I'll drop the `(Date)` casts on `tournament.getPlannings().get(...)` in both the creation and update paths, and then the `java.util.Date` import is no longer needed. This only compiles if the planning map's values are already Date-typed. That is probably true, but I need to check the getter's declared type. Without the casts, the behaviour should not change. A round missing from the map still gives null, so its stored start time is still set to null, as the existing comment says.

A test should cover deleting a tournament. On success, a later read should return data from the database and not stale entities, and the cache should be empty. If deletion returns false, neither the context nor the cache should be cleared. The test should also check that updating plannings still writes null for rounds absent from the tournament's map.